On a Plane built with direct x ordering, changing its width mirrors it. After the resize the grid columns run from +half to −half, the same as on a normal plane, instead of from −half to +half. The geometry flips horizontally, and texture mapping no longer matches. Resizing should keep each plane's column ordering: direct planes go −half to +half, others keep +half to −half.

When the width really changes, setWidth rewrites every column's X as mX − x·mWStep, with mX = _width/2 and mWStep = _width/segmentsX. For width 10 in 2 segments this always gives 5, 0, −5. The constructor receives xDirect but the object never stores it, so setWidth cannot tell the two orderings apart. A plane that starts out direct therefore comes back reversed after a resize. I keep xDirect in a field set in the constructor. In setWidth I negate the half-width when xDirect is true and derive the step as 2·mX/segmentsX. The step then changes sign with mX, and the loop and its half − x·step formula stay as they are. Width 10 in 2 segments becomes −5, 0, 5 for direct planes. A separate loop for direct planes would repeat the index math for no benefit.

The branch for a 1×1 plane with exactly four points writes its own values. I still need to check that it reads the flipped mX rather than its own half-width, or the four-point case stays wrong. I should also look at whether the height setter has a similar ordering option. A test should resize a 2-segment direct plane to width 10 and expect −5, 0, 5, and expect 5, 0, −5 for a normal plane. It should also cover the four-point plane and confirm that an unchanged width still returns early.